When a device lock is set up from the security screen, the follow-on routing does not match the biometric path. If the screen was reached from a notification, the user is not taken on to AddProfileActivity, and the notification id is lost. If it was reached from any action other than splash or create-profile, the caller never gets RESULT_OK. Lock-screen setup should route exactly as biometric setup does.

The lockRequestResultLauncher in SecurityActivity does nothing unless it gets RESULT_OK. On RESULT_OK it sets security enabled and then branches on action. Splash and create-profile both start AddProfileActivity, create-profile also calls setResult(RESULT_OK), and then the activity finishes. That leaves two gaps. A from_notification action finishes without going anywhere. Any other action finishes without reporting success to its caller. The current doc comment says both the splash and create-profile flows continue to AddProfileActivity and only create-profile also reports RESULT_OK to its caller. I'll check that against the biometric code before I mirror it here.

I'll make it a single if/else: splash or notification starts AddProfileActivity with notification_id copied from getIntent(), and everything else, including create-profile, calls setResult(RESULT_OK). This changes create-profile behaviour. It will no longer also start AddProfileActivity, so its caller probably needs to handle that itself, and I should look at it. When there is no notification_id, the extra is simply null. Tests should cover each action value and confirm that non-OK results keep the screen open.